The protocol entries handed to C# (the double-reduction statement, user agreement, privacy policy and children's privacy policy) carry the wrong content. Instead of the agreement text they hold the resource id as a decimal string, so the Unity side shows or parses a number. The content should be the actual localized text, which links its URL, so the UI can display it directly.

Right now each of these ProtocolResult builders sets its content with String.valueOf(R.string.doublereduct) and the like. That turns the int id into a string, not the text behind it. The test works around this by parsing the content back to an int and calling ctx.getString on it. C# cannot do that sensibly, so the content it receives is useless. Getting real text requires a Context. These are static builders with no context parameter. Threading one through ProtocolResult.obtain would change the call path the Unity bridge uses. The simplest source is UnityPlayer.currentActivity, since C# calls these from within the Unity activity. So I resolve each string with currentActivity.getString.

The edge case is currentActivity being null when obtain runs outside a Unity activity. That would throw, so it's worth keeping in mind, though C# should always call from the activity. The test has to change to match. It should build a UnityOverridePlayerActivity through Robolectric before calling obtain, then treat getContent as the text itself. It should assert that the content contains href="<url>" for each protocol, which pins down that the real string, not an id, is returned.